The shared base class that EntryFormActivity and the splash screen extend is really about the startup service check, not generic activity behaviour, and its name and hook names hide that. Readers and new subclasses should be able to tell from the names what the class does and what each hook means.

BaseActivity runs the service check: it holds the retained ServiceCheckTask, shows the error and update dialogs, and calls an abstract beforeShowDialog hook before any of those dialogs appear. That hook in practice hides the subclass's progress indicator, so I am renaming it hideProgress. I am renaming the class ServiceCheckActivity. The retained-state helpers that SplashScreenActivity calls through super become restoreTask and saveTask, since they only carry the task across. The form data's comparison helper that EntryFormActivity calls on the temp form, matchesContent, becomes isSameAs, and what the comparison decides stays the same.

Renaming keeps things simpler than splitting the class into a thin base plus a service-check layer. Every collaborator that takes the activity has to follow the rename: ServiceCheckHandler2, RetainedState and the dialog listeners. Subclasses that implement the abstract hook must rename their override. No behaviour should change, so the tests that matter are that the project compiles and that the service-check dialogs still hide the progress indicator first.